The wallet's action-button list item keeps its own set of visibility flags that mirror the menu row the card list already shows. The two can drift apart, and the item has no notion of earn. Make the list item the menu state itself, with matching documentation.

Right now ActionButtonsItem is a separate data class implementing ListItem, with booleans for buy, sell, exchange, quick buy, quick sell, swap, send, and showTradeHint. Its comment describes an older set and a newer set of buttons. It duplicates what MenuState already models for the card's list row, and it has no earn button. So whatever fills it has to translate MenuState fields one by one, and the two can fall out of step. I'll replace the class with a typealias to MenuState, the same way ElbeTraItem already aliases ElbeTraBanner. I'll also rewrite the doc: older set as deposit, swap and exchange; newer set as buy, sell and swap; then send (not for ElbeTra coins) and earn, in the order the view model passes them.

One thing needs a look first. MenuState has to implement ListItem, or the alias won't fit into the list. Any code that builds ActionButtonsItem with the old named booleans, or reads isQuickBuyVisible or showTradeHint, also needs checking. It probably has to build or read MenuState instead. A test should check that the list holds the same MenuState the view model produced, with the button order kept.